On Android 8 and later, the guest-arrival push notification probably posts without a registered notification channel, so the system silently drops it and guests like "Moshe came in" never alert the user. The notification must appear with a channel that actually exists.

Today GuestPushTest only checks that a notification was posted with the title "Moshe came in" and that its content intent opens MainActivity. Robolectric records the notification whether or not its channel exists, so the test passes even though a real device on Android 8+ would discard it. The likely cause is that the notification is built without a channel, or with a channel ID that is never created through NotificationManager. The fix belongs in the code that builds the guest notification, probably in a file that is not part of this test. There, a channel should be created before posting and its ID passed to the builder.

The test should assert that notifications.getNotificationChannel(notification.getChannelId()) returns non-null. That proves the channel was really registered, not merely named. Checking only that getChannelId is non-empty would miss a channel that was never created. Alongside this, the monitor-call flow in MonitorAndSettingsTest gains a check that the ACTION_PUSHNOTIFICATION_GCM receiver is unregistered once its reply is handled. The receiver cleanup probably needs a look as well.